Calling attachBannerView a second time for a banner key that is already attached stacks another banner view on screen. The earlier view is never removed or destroyed, so it leaks and stays visible. Re-attaching under the same key should replace the earlier banner, so that only one banner stays shown for that key.

Today, attachBannerView adds the new adView to the content FrameLayout on the main thread. It then puts a fresh pair of (adContainer, adView) into bannerContainers under the key. Whatever pair was stored there before is overwritten and forgotten. If that pair already held an attached view, the view stays in adParent and is never destroyed. A later detachBannerView only knows about the newest view, so the old one is orphaned. I'll use the return value of the put. If the previous pair has a non-null second, I remove it from adParent and destroy it. A pair whose second is still null is just the loaded container, with nothing on screen.

The map is also read and written from both the Unity thread and the main thread. I'm wrapping it in Collections.synchronizedMap so individual operations are safe. The test attaches twice with different align and padding and checks that shownAds stays at 1. It then checks that one detach brings the count back to 0.